When a client is deleted, their debt still appears in "Total por cobrar" on the client list. Deleting a client should also remove their movements from every total, so the remaining clients' figures stay correct. There should be a test covering this with another client still present.

Right now deleteCliente in FiadoViewModel only calls dao.deleteCliente and respaldoAuto. The client's movimientos probably stay in the table as orphans and keep counting toward the totals. The same kind of leftover probably builds up when limpiarDatosLocales runs or when a backup restore calls borrarTodosClientes. I want a single DAO call that deletes movements with no owning client, and I want to call it after every path that deletes clients. I prefer that to changing the schema to cascade deletes, since that would need a migration.

The existing test deletes the only client and waits for "Sin clientes todavía". An orphaned debt cannot show up there. So the test will create Luis with a 300.0 FIADO debt and Ana with a 1050.0 one, then edit and delete Ana. It will wait until "Ana María" is gone, then check that "Total por cobrar" reads 300.00, which means Ana's debt left with her.